The string checks in MatchUtil, and in several classes that share the same empty-check habit, call a helper with an unclear name, a3.I0. Nobody can tell at a glance what counts as "empty". Those checks should read plainly as null-or-empty tests, with unchanged behaviour.

Right now checkParam returns false as soon as any param passes a3.I0, and isPhone returns false for a phoneNum that passes a3.I0 before matching it against CHECK_WORLD_PHONENUMBER. From how the callers use it, a3.I0 is probably a null-or-empty test. Its name says nothing, and the a3 import from org.apache.commons.lang3 is unclear. I want the standard StringUtils.isEmpty, imported explicitly from org.apache.commons.lang3, so the meaning is obvious. I am choosing isEmpty and not a blank check because a blank check would start rejecting whitespace-only input and change behaviour.

There is also a new com.huawei.netopen.common.util.StringUtils in MatchUtil's own package. The explicit single-type import takes precedence over that same-package class, so isEmpty resolves to commons-lang3. The other call sites, such as UserBean, LoginBean, NetworkUtils and UserSDKCache, get the same rename, and I still need to look at them for any a3.N0 uses. Tests should pin down three things. checkParam returns false for null or "" among its args and for no args at all. isPhone returns false for null and "". A whitespace-only string still goes on to the regex.